When I delete a connection that sits above the current one in the connection list and then restart the app, the wrong connection, or none, is treated as current, and the remembered last server name can be lost. The connection I was using should stay current and keep its name across the restart, whatever I delete above it.

On every load, createSingletonConnectionManager calls rearangeConnectionServers, which renumbers the servers 1..n in list order. IDCurrentServer in the preferences is never touched. Say Expedice is stored as 3 and I delete Sklad from the list. On the next start the remaining servers become 1 and 2. The stored 3 then matches nothing, or after other edits it could match a different server. The fix belongs in the renumbering itself. It should read IDCurrentServer before the loop, and when it reaches the server with that ID, store that server's new index plus one. Because IDs are unique, at most one write happens. If the stored ID matches nothing, it stays as it was. I also read lastNameServer from prefs at the start of createSingletonConnectionManager instead of at the end. That way it is already set while the list loads and renumbers, in case anything there probably falls back to the name. Along the same lines, the list screen's rename now saves straight away rather than waiting for onDestroy, so the stored list never lags behind the in-memory one.

A test should start with three servers, current ID 3 and last name "Expedice". It should delete the first server through the list screen's checkbox, the delete button and the confirm dialog, then load again the way MainActivity does. It then checks that getCurrentConnectionServer returns "Expedice" and that lastNameServer is still "Expedice".